The order details screen shows the raw `createdOn` timestamp, and its VAT and total amounts lose their fractional part. Prices elsewhere, such as order history and the product package price, are also truncated. Dates should be readable and money should show accurately and consistently everywhere.

Right now `OrderDetailsScreen` passes `order.createdOn` to `DetailRow` as is, so the user sees whatever string the backend returns. `totalVat` and `totalPrice` are shown with `toString()` on what are currently `int` fields. `OrderDetailsMapper` fills those fields by calling `toInt()` on the DTO values, so the decimals are gone before the UI ever gets them. The fix has to start at the model. I'm changing `OrderDetails` to hold `totalPrice`, `totalVat` and `unitPrice` as doubles, and the mapper will pass the DTO values through with 0.0 as the default.

A plain `toString()` on a double would give inconsistent output, so I'll route every amount through a shared `priceText()` formatter. That covers the details screen, the order history item and the product package price. The product price is being truncated with `toInt()` today.

For the date I'll use `DateTimeUtils().reformatWithFallback` with "yyyy-MM-dd hh:mm a". If the input doesn't parse, it should fall back to the original string instead of crashing.

Tests should check that the mapper keeps decimals, that `priceText` gives the same output for whole and fractional values, and that an unparseable date comes back unchanged.